The device info helper class, along with several other classes in the app, uses names that break Java naming conventions. Local variables are written as constants (ANDROID_ID) or carry an "m" member prefix they do not need (mTelephony), and one public method has a misspelled name, getDieviceExtraId. This makes the code harder to read and search, and it invites copy-paste of the bad names into new code. The names should follow normal lowerCamelCase conventions and the method name should be spelled correctly. What every method returns must stay exactly the same.

Right now getImei, getPhoneNumber and getUsimState each look up a TelephonyManager and store it in a local called mTelephony. The "m" prefix in this codebase means a member field, as in mContext, mCache and mWebView, so using it on a local misleads anyone who reads it. Two methods that build a UUID from Settings.Secure.ANDROID_ID store the lookup in a local named ANDROID_ID. That looks like a static final constant and also shadows the visual meaning of Settings.Secure.ANDROID_ID on the same line. The public getDieviceExtraId has a plain typo in its name.

The cause is naming only, not logic. So I rename mTelephony to telephony and ANDROID_ID to androidId, and I correct the method to getDeviceExtraId. The bodies stay as they are. The null checks on the TelephonyManager stay. The fallback to 0 (SIM_STATE_UNKNOWN) in getUsimState stays, and so does the empty-string fallback in getPhoneNumber. Each UUID is still built from androidId.hashCode() for the high half. For the low half, one uses ((long)0 << 32) and the other uses ((long)deviceId.hashCode() << 32). The existing comments about the UUID halves still describe the code after the rename. The odd ((long)0 << 32) expression could be simplified to 0L, but that is outside a naming pass, so I leave it alone.

I could keep the old misspelled method as a deprecated alias that forwards to the new name. That way no caller breaks. But this is an app, not a published library, so every call site is inside the project. A clean rename with all call sites updated is simpler than carrying a dead alias. I still need to search the project for any use of getDieviceExtraId, including reflection or string references, and update each one. Otherwise the build breaks.

The same cleanup runs through other classes at the same time. In AppUtils, registerPushInfo and registerNewPushInfo have USER_ID, TOKEN_KEY, DIEVICE_KEY and PUSH_USE_YN locals that become lowerCamelCase. SharedPreferenceHelper.loadBoolean has a misspelled parameter, deafultValue. ImageUtils.saveScaledImage has MaxWidth and MaxHeight parameters, and its javadoc @param tags must be renamed along with them. In WebViewActivity, locals such as mActivityManager are renamed, and the JavaScript strings get names that say which one goes to loadUrl and which to evaluateJavascript. None of these renames changes what is passed to the REST calls or the WebView.

Because behavior must not change, a test should pin down that getDeviceExtraId returns the same UUID string the old method did for a given ANDROID_ID. That means the high bits equal the sign-extended hashCode and the low bits are zero. The test should also check that the deviceId-based UUID keeps its layout. For getUsimState, a test should show it still returns 0 when getSystemService yields null.